The cloud-video list in the live-play screen comes out too short on devices in both the 4:3 and the regular play-ratio layouts. The dp_33 dimension seems to be subtracted at a size far beyond 33dp. The list should fill the intended share of the remaining screen height.

In both branches of the rvHeight calculation, the code takes ComponentManager.mHeight and subtracts two amounts: DPIUtil.dp2px(115, context) and DPIUtil.dp2px(getResources().getDimension(R.dimen.dp_33), context). It then scales the result by 0.53 for 4:3 devices or 0.6 otherwise, and subtracts 60dp. getDimension already returns pixels, so passing that value through dp2px applies the density factor a second time. On any screen denser than mdpi, that inflates the subtraction and shrinks the list height. The fix is to subtract the resource value directly in pixels. I'm using getDimensionPixelSize rather than getDimension so the value is an integer and rounds the standard way.

The literal 115dp and 60dp values stay with dp2px, since they really are dp. I should probably search for other places that wrap getDimension in dp2px. To test this, I'd check on a 3x-density device that rvHeight changes by exactly the corrected dp_33 difference times 0.53 or 0.6.